The connection screen in the browse flow is still tied to its own standalone connection view model. The editor's pages settings view model is the one meant to own connection state and the "test connection" action. As a result, the screen can show state or run a test that the rest of the settings flow never sees. The connection screen should be driven by that settings view model, both when the caller supplies one and when the screen resolves its own default, so there is a single source of truth.

Today `showConnectionScreen` takes a `ConnectionViewModel` parameter. When none is supplied, it resolves one from the current view-model store owner through `f3.a_2.V`, using the owner's factory and creation extras, and casts the result to `ConnectionViewModel`. Later it remembers a `ConnectionReference` built against that instance, with `ConnectionViewModel.class`, the name "testConnection" and the descriptor "testConnection()V", and this is what the test button calls. So every path in the screen is pinned to that class. I want it pinned to `PagesSettingsViewModel` instead, so the screen and the editor's settings share one owner-scoped instance.

I'll change the parameter type and the local `resolvedViewModel` type, and pass `PagesSettingsViewModel.class` to the default lookup so the store hands back the instance the settings screens already use rather than a separate one. The cast after the lookup changes to match. The `ConnectionReference` must name the new class as well. Its descriptor stays "testConnection()V", so `PagesSettingsViewModel` needs a no-argument, void `testConnection` method. If it doesn't have one, the reference points at nothing. The `ConnectionViewModel` import goes away because nothing else here should need it, but I still need to check the rest of the file.

Beyond this file, any caller that passes a `ConnectionViewModel` explicitly has to move to the new type. I also need to check that the state this screen collects, probably a `ConnectionUiState` flow, and the message effects are exposed by `PagesSettingsViewModel` in the same shape. A test should confirm two things. The default parameter resolves the same `PagesSettingsViewModel` instance as the settings screen under one owner. Pressing the test button invokes `testConnection` on that instance.